PayChannelView passes bare numbers like -1 and -2 as layout dimensions when it adds its inflated root and each channel row. A reader has to know which framework values these stand for. The sizing should be stated by name, so the code reads clearly and is easier to maintain, with layout behaviour unchanged.

In PayChannelView, initView inflates pay_channel_view and adds it with new LayoutParams(-1, -2). setChannels adds each channel row to containerLayout with the same literals. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so both calls mean full width and height fitted to content. Only the named constants say that. I'm swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so the values are exactly the same.

This belongs with a wider cleanup of magic numbers. Elsewhere BillRecoedFragment now calls setMode(DatePickerDialog.MODE_MONTH) in place of setMode(1), which depends on that constant being defined as 1 in DatePickerDialog. It is worth checking for other raw -1/-2 layout arguments still left in the project. No behaviour changes, so no test is needed. A quick visual check that the channel list still fills the width is enough.